The banner ad view shrinks over time. When the host offers a size whose shape differs from the configured width and height limits, the view corrects the measurement but also overwrites the limits, so every later layout pass works from the smaller values. In portrait sizes it widens the width instead of trimming the height, which can push the banner past the width it was given. The refresh loop can also be started twice, or fail to restart, when visibility changes and the background refresh overlap. The limits should stay as the host set them, and there should be exactly one refresh loop.

In `onMeasure`, when both dimensions and both limits are positive, I compare the offered ratio `h / w` with `heightLimit / widthLimit`. In the landscape case the code assigns `heightLimit = (int)(w * rate)`, so the field drifts down: 320x50 offered 300x100 leaves `heightLimit` at 46 for good. Each later pass builds on that value, and a larger offer later can never recover 50. In the portrait case (`w < h` and `rate2 > rate`) the code sets `widthLimit = h / rate` and widens the width spec. That both overwrites a field and makes the banner wider than the offered width. I will keep the limits untouched and compute only a local AT_MOST height spec of `(int)(w * rate)` in both branches. Trimming height in the portrait case keeps the limits' aspect ratio without growing past the width the parent allowed. The sibling `AdView` has the same logic and needs the same fix, so the two displays behave alike.

The second problem is threading. `onWindowVisibilityChanged` runs on the UI thread and checks and sets `refreshScheduled`. `loadIfReady` clears that flag when the view is hidden or not ready, and it probably runs on the scheduler thread. With no shared lock, a VISIBLE event can see a stale flag and start a second loop, or miss a clear and never restart. I will make both methods `synchronized` on the view. The critical sections are short, and `handler.post` does not block, so holding the monitor there is harmless. `adReady` is probably written from a load callback on another thread, so I will make it `volatile` rather than wrap every writer in the lock.

Tests should measure a view with limits 320x50 at 300x100 twice and check that the height is at most 46 both times while the limits stay 320x50. A portrait offer of 100x300 should cap the height at 15 and leave the width spec alone. Repeated VISIBLE events should start one loop, and a hide followed by a show should start it again.